The composable helpers in ValueDecoder have vague "Show…" names such as ShowTitle, ShowCaption, ShowLabel and ShowContent. Those names don't say what each one draws, so the settings and sign-in UI is hard to read and maintain. Each helper should be named after the UI element it renders, and every caller, including the sign-in form's email/token and password blocks, should keep working unchanged.

In SignInForm, the email-or-token field and the password field are both wrapped by calling ValueDecoder.ShowTitle with a heading string and a remembered content lambda. That helper renders a titled block, so "ShowTitle" describes it badly. The same naming problem runs through ValueDecoder: ShowCaption, ShowLabel, ShowSyncWarning, ShowAccountDialog, ShowAccountCard and ShowContent. I'm renaming them to describe the element itself. ShowTitle becomes Section, the others become Caption, Tag, SignOutConfirmation, AccountSheet, AccountCard and SourcesSheet, and the old CommonUiKt.ActionButton caller points at FilterChip. I could add aliases that forward the old names instead, but that keeps the confusing names around. A straight rename across all callers is cleaner.

In this file, only the callee name changes. The arguments stay the same: the heading strings, the U.k_2.d keys, the content classes and the changed masks 48 and 54. The T(102093087)/p(false) group around the password block stays, and so do the dividers. Token mode still drops the password field and its divider. Other callers such as ComposeWrapper, ParamCall, FlagCall, ComposeLambdaInvoker, ScreenSectionContent and CacheTaskLambda need the same rename, so that nothing references the old names and the build compiles. A test should check that the sign-in form still shows the email or token section, and shows the password section only when not in token mode.